The Robolectric suite for the app needs tests for sock scanning, binding, connection life, the panels, the main screen's sock state and notifications. Writing those tests today means repeating casts to read displayed text. Tests that set HTTP proxy system properties also leave them set for later tests, which can then behave differently. Each test should start clean.

The shared AppTest base already resets singletons in teardown. It clears BleManager's sInstance and EventBus's defaultInstance through reflection, and it sets the ArchTaskExecutor delegate back to null. The new sock tests (scan list items, dialogs, the main screen) read a lot of TextView content by id, for example the name, mac and rb_scan_item labels in a scan row. A small static text(View, int) helper in the base turns that into one readable call instead of repeating a TextView cast and getText().toString() each time. It goes next to the existing tap and swipe helpers.

Some tests probably set http.proxyHost and http.proxyPort, for example to send network calls to a local stub. These are JVM-wide system properties, so they carry over into later tests and make the results depend on test order. Clearing both in the same teardown that resets the other globals keeps every test isolated. Other proxy properties may need the same treatment and still need a look. No new test is needed for the helpers themselves. The sock tests exercise them.